In this class, the response-body charset resolution and the websocket permessage-deflate negotiation call several small helpers through opaque short names. These include a5.a_2.a, p3.b_2.f, a5.p.v, a5.o_2.u and X4.c_2. A reader cannot tell what any of them does without chasing each one down. The code should instead use the standard Kotlin library helpers those calls correspond to, so that the intent is readable in place. Behaviour must stay exactly as it is: UTF-8 fallback, case-insensitive "charset" matching, lenient integer parsing, and the 8–15 window-bits range check.

When the response body has no cached reader yet, the code builds one. It starts from a default charset read from a5.a_2.a and passes it to a checkNotNullParameter for "defaultValue". It then walks the content type's parameters as alternating name/value pairs. The upper bound comes from p3.b_2.f(0, parameters.length - 1, 2), and each name is tested with a5.p.v against "charset". If no usable charset turns up, or there is no content type at all, it falls back to a5.a_2.a again. The websocket extension parsing turns the window-bits strings into integers with a5.o_2.u. The close decision then checks serverMaxWindowBits with new X4.c_2(8, 15, 1).b(...).

The problem is only legibility. Those names carry no meaning. The surrounding comments even have to explain what they do, for example "a window-bits value … that a5.o_2.u turns into null". From context, a5.a_2.a is probably the UTF-8 charset constant. p3.b_2.f behaves like Kotlin's getProgressionLastElement. a5.p.v is a case-insensitive string equality. a5.o_2.u is toIntOrNull. X4.c_2(8, 15, 1) with b is an int progression with step 1 and a contains check. I should confirm each of these by reading the helper bodies before swapping anything. Otherwise I'd be changing behaviour silently, for instance if v turns out to be case-sensitive.

The plan is to call the Kotlin stdlib directly and add the imports the new calls need. That means Charsets.UTF_8, ProgressionUtilKt.getProgressionLastElement, StringsKt.equals(a, b, true), StringsKt.toIntOrNull and IntRange(8, 15).contains. I could write plain Java instead, such as StandardCharsets.UTF_8, equalsIgnoreCase, a try/catch around Integer.parseInt, and a manual range comparison. I'm not doing that. The class already leans on kotlin.jvm.internal.Intrinsics, and the stdlib calls match the existing semantics one-for-one. Hand-rolled versions could drift on details like toIntOrNull's handling of signs or overflow.

There are edge cases to keep intact:
- **Empty parameter array:** getProgressionLastElement(0, -1, 2) must still yield a negative last, so the search is skipped, just as the comment about a negative last says.
- **Case-insensitivity:** "Charset" and "CHARSET" must still match.
- **Window-bits parsing:** a value like "abc" must still parse to null and fall through to the unexpected marker.
- **Range bounds:** 8 and 15 must count as inside, and 7 and 16 as outside.

IntRange.contains on a boxed Integer argument should unbox fine, but I'll check that it resolves to the Int overload and not something odd.

The stale comment that names a5.o_2.u needs to say toIntOrNull. Any other call sites of these helpers elsewhere in the project are out of scope for this class. It's probably worth a look for consistency, though.

Tests should pin down several things:
- A body with no content type decodes as UTF-8.
- A content type with "CHARSET=iso-8859-1" in mixed case is honoured.
- An unknown charset name falls back to UTF-8.
- A server_max_window_bits of 8 or 15 does not trigger the 1010 close.
- A value of 7, 16 or a non-numeric value does trigger it.
- Any client_max_window_bits value forces the close.